When a cloud login fails and the user taps Retry, the handler starts again, but its result never reaches the screen that first asked for the login. So the retry cannot finish the original flow, and the caller never learns that login succeeded. The retried login's answer should go back to that original caller.

LoginFailureFragment's retry click currently starts a fresh Intent built from intentAction (for example com.alrolia.dropbox.CHECK_MAT) and then finishes the hosting activity. The new handler is therefore started by the failure handler, not by the screen that originally called it for a result. Because the failure handler closes right away, whatever the new handler sets as its result has nowhere useful to go. The original caller only gets the result of the closing handler, which is probably a cancel or nothing.

Setting Intent.FLAG_ACTIVITY_FORWARD_RESULT on the retry intent hands the original result target over to the new activity, so its setResult reaches the first caller. That is simpler than returning a "retry" code and making each caller restart the handler itself. The flag only works with a plain startActivity, not startActivityForResult, and that is exactly how the code starts the new handler. If the handler was not started for a result, the flag has no effect. I also update the class comment. A test should check that after a failure, a retry and a success, the original caller receives the success result.